The swipe view models, and others across the app, are built around our own dispatcher wrapper type and a custom factory for shared flows. This ties them to in-house helpers. They should instead take a standard kotlinx coroutine dispatcher and use the library's own shared flows, so they are easier to construct, inject and test.

Today DorsaLiaViewModel takes its `coroutineContext` as an `AppDispatcher`. It builds `matchState` through `SharedFlowFactory.create(0, 0, null, 7)`, and `matchStateReadOnly` aliases that same instance. I want the constructor parameter to be a plain `CoroutineDispatcher`. I want the flow to be a kotlinx `MutableSharedFlow()` built directly. Then both in-house imports go away. The other view models get the same treatment: SwipeCoordinatorViewModel, SwipeProfileViewModel, the other DorsaLiaViewModel, and the various StateViewModel subclasses. Their base classes probably need to accept a `CoroutineDispatcher` too, and that still needs a look. The DI bindings that supply the dispatcher also need checking.

I go with the library's defaults rather than reproducing the factory's arguments. I can't tell exactly what 0, 0, null, 7 mean. So I need to confirm that the default replay, buffer and overflow behaviour matches what collectors of `matchState` expect. Emissions with no subscriber being dropped is the edge case to watch. A test should check two things. First, a subscribed collector receives an emitted match. Second, the view model can be built with a test dispatcher.